Several list-building paths rely on our own small collection helpers in the `collections` package. These helpers duplicate what the Kotlin standard library already provides. They also go by several names for the same presizing job (`collectionSizeOrDefault`, `sizeOf`, `sizeOrDefault`), and their copy helpers take the source first and the destination second, which is easy to misread. I want these call sites, including the prescription status grouping, the rating list and the context dropdown, to use the standard library equivalents. The built lists must keep exactly the same contents and order. This makes the code consistent and stops us maintaining duplicates.

In `SwitchCallback` three paths build lists through the in-house helpers. The prescription grouping adds a `ZalvavanStatusLekuNaglowekItem` header to `innerList`, fills a presized `subItems` and moves those items across. The rating branch presizes a list from `pytania`. The context popup adds a `SurveyItem` label, builds `childItems` or `closePersonItems`, and appends them to `dropdownItems` before handing that to `popup.adapter.s`. Each presize call goes through `CollectionSizeUtils.collectionSizeOrDefault(x)`, and each transfer goes through `CollectionUtils.addAll(source, destination)`.

The need is consistency, not a reported fault. The same presizing idea has three spellings across files, and the copy helpers (`addAll`, `copyInto`, `addAllTo`) put the source first. That ordering is the opposite of the standard library and of `Collection.addAll`, so readers have to stop and check which list receives the items. `kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault(iterable, default)` and `addAll(destination, elements)`. Moving every call site to these removes the ambiguity. One could instead rename the local helpers or flip their parameters. That would still leave a parallel API, and flipping parameters in place would silently break any caller I miss.

The real hazard is the argument order. Every transfer has to be rewritten with the destination first. `CollectionUtils.addAll(subItems, innerList)` becomes `CollectionsKt.addAll(innerList, subItems)`, and the two dropdown transfers become `addAll(dropdownItems, childItems)` and `addAll(dropdownItems, closePersonItems)`. If I copy the arguments over mechanically, items would flow into the temporary list. The header would then appear with no medicines beneath it, and the dropdown would show bare labels. I have to swap the order deliberately at each site, here and in the other files that used `copyInto` and `addAllTo`.

For presizing I pass 10 explicitly as the default. The standard function returns the real size when the argument is a `Collection` and the default otherwise. The number is only an initial capacity for `ArrayList`, so it cannot change what ends up in the list, whatever the old helpers did for plain iterables. `pytania` is already checked with `Intrinsics.checkNotNullExpressionValue` before use. The dropdown paths only run when `children` or `closePersons` is non-empty, so empty inputs simply yield no section.

The same swap applies in `CancelDialog`, `SurveyLambda`, `PrescriptionOrderViewModel`, `TekstKt`, `RegionSearchSource`, `ReminderTimeListener`, `ScaleQuestionViewModel` and `NotificationHelpers`, plus other files. `ListUtils` and `EmptyList` stay imported where they are still used. Once every caller has moved, I want to check whether anything still references `collections.CollectionSizeUtils` or `collections.CollectionUtils`. If nothing does, the helpers can probably be deleted. That needs a project-wide search first.

Tests should pin down order and contents rather than capacity. For the prescription grouping, each status section should be its header followed by all of that status's items, in input order, and `isFirstGroup` should be true only for the first header. For the popup, the list should hold the children label, then one entry per child, then the close-persons label and its entries. A section whose input is empty should be absent. In `CancelDialog.sortedItems` the result should contain one row per plan. The survey completion check should count every question across all parts. A non-`Collection` iterable input should still produce a full list.